On the "Feuille Ferme" closing sheet, once a shop has more products than fit on screen, the lower product rows can no longer be reached properly. When the user moves from field to field with the keyboard's Next key, the focused DLC or Origine field stays partly hidden, and the Valider button at the bottom cannot be brought fully into view. With seven products the user should be able to fill in every DLC and origin and then validate. Each of the seven lines must then be recorded in the end-of-day closing table.

The existing tests for the closing sheet only use the products already in the fixture, so every row fits and nothing has to scroll. The page is probably built from a product zone holding one DLC and one Origine field per product, with a Valider button below it. With more rows, that zone or the window around it probably neither grows nor moves to follow focus. Focusing a lower field then leaves it clipped, and the button below the list sits out of reach. I still need to check how the layout and the zone are defined before I decide where the fix goes.

One option is to scroll only the outer window, for example by letting it resize for the keyboard. That does not help if the product zone itself clips its rows: the field would sit inside a fixed-height zone, and moving the window would not reveal it. I want focusing a field to do what Next does, which is to bring the field fully into view. That means the inner zone scrolls to the focused row and the window scrolls to show the zone. Valider also has to be reachable when it takes focus after the last row. Whatever I change in the zone's properties or the page layout, the way the values are saved should stay the same.

The edge cases are the first rows, which are already visible, the seventh row, which starts out of view, and the button after the list. The check must be strict: a field counts as shown only if its global visible rectangle reports the full height of the view, not just a sliver. After requestFocus the test has to idle the main looper, because scrolling is probably posted rather than done at once.

The test adds products 5 to 9 to the shop's commercial brand with DLC reading switched on, for seven rows in total. It first asserts that the seventh DLC field is not fully visible, so the test cannot pass on a screen where everything already fits. It then focuses each DLC and Origine field in turn, asserts that each is whole, and types distinct dates and origins. Finally it focuses Valider, asserts it is whole, clicks it, and expects seven rows in ClotureFinJournée with those DLCs and origins.